The summary list crashes when a self-description row or an example-remark row has no method data attached. Both row holders assume the data is always present and throw a null pointer exception while binding. The list should render every row regardless. A row with no method data should simply not show its formula or case-description view, instead of taking down the whole screen.

In SummaryViewItemAdapter, two view holders dereference getItemMethodData() without a check. The self_desc holder ignores the bean argument, fetches the row through getItem(position), and calls getBs() on the method data for formulationeShowView. The example_remark holder calls getSlms() on bean's method data for caseDescriptionShowView. Both comments say the data is assumed non-null. When it is null, bind throws. I can't see where the beans are built, so I'll treat null as a legitimate state. Filtering such rows out upstream is probably a separate question, and I won't chase it here.

The fix is to guard each bind. If the method data exists, I set the data and make the view VISIBLE. Otherwise I set the view to GONE. Setting VISIBLE explicitly matters because these holders are recycled: a holder hidden for one row could be reused for a populated row and stay hidden. I'll keep the self_desc holder reading through getItem(position) so its behaviour stays the same, and only cache the result in a local.

A test should bind a null-data bean and a populated bean to the same holder in turn. It should check that nothing throws, and that visibility switches from GONE back to VISIBLE along with the data.